Custom item views such as the editor filter menu item look up their required child views through a helper with an unclear name, com.facebook.appevents.l_2.o, which appears to come from an unrelated analytics package. It is unclear what this helper does. We want these lookups to use the standard child-view lookup for view binding, so the code reads plainly and the dependency is obvious. Behaviour must not change.

Today the constructor finds each required child in order: the image view, progress, selected view, setting and title. Before each lookup it sets n to the id it is looking for. When a lookup returns null, the exception below names that first missing id, and later views are never looked up. Each lookup calls com.facebook.appevents.l_2.o(n, this), which takes the id first and the root second. The job is plain child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById(root, id) does. So I'll swap each call for that one and flip the arguments to root first, then id. The casts, the null checks, the update to n and the build of the EditorBinding with tag 4 all stay as they are. I'll use the fully qualified name here because this file calls the helper by its fully qualified name too.

The same swap goes into the sibling views: LutFilterMenuItemView, TemplateItemView, ClothItemView, SkyBackgroundItemView, AiHairStyleItemView and others. Where a file imports l_2, that import becomes ViewBindings. Anything else that still calls l_2.o needs a look. A test should inflate the view and check that the binding fills every child. It should also check that a layout missing a child still fails and names that child's id.